AddGrownRecordActivity passes bare numbers where the Android API has named constants. Every Toast duration is written as 0 or 1, and onActivityResult compares resultCode against -1. The screen works, but a reader has to know or look up that 0 means short, 1 means long and -1 means the result was OK. The code should say what it means through the framework's own names, with no change in behaviour. The same kind of cleanup is being made in a few other screens, so this activity should match them.

In this activity every Toast.makeText call passes a literal duration. Most pass 0. The "找不到相机" message, raised when no camera activity can be found, passes 1. In onActivityResult the early return is guarded by `resultCode != -1`, and a comment explains that -1 is Activity.RESULT_OK. Nothing here is broken. The framework defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and RESULT_OK as -1, so the code runs correctly today. The trouble is that the meaning sits only in a comment and in the reader's memory. Lint also tends to warn about bare durations, because makeText expects one of the named constants.

The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and -1 becomes RESULT_OK. The activity extends BaseActivity, and an Activity subclass can use RESULT_OK without qualifying it. I could have defined local constants or a small toast helper in BaseActivity. That would add a new name to learn for no gain, when the framework names already say exactly what is meant. Once the condition reads `resultCode != RESULT_OK`, the part of the comment that explains -1 is not needed. I keep the part that says cancelled or failed picks leave both lists unchanged, because it states behaviour that is not obvious.

I need to keep each duration exactly as it is. The camera message must become LENGTH_LONG, not LENGTH_SHORT, and every other message stays short. That includes the network-failure toast in the result handler, whose duration argument sits on a continuation line and is easy to miss. The message texts and the logic around them stay the same. That covers the "true"/"false"/"" branches, the timer scheduled after a successful post, and the check that needs text or a recording before submitting.

The same cleanup belongs in the sibling screens. ContactListActivity has two short toasts written with 0. AddGrownRecordPhotoActivity passes 3 as the thumbnail kind to MediaStore.Images.Thumbnails.getThumbnail, and that should become MediaStore.Images.Thumbnails.MICRO_KIND. SetPersonalInfoActivity2 shows the signature counter with a hard-coded 50 beside SIGNATURELENGTH_LIMIT, and that should use the constant so the display and the limit cannot drift apart. Other activities in the project probably use the same literal-duration pattern, and they are worth a grep.

Since this is a pure rename to constants with identical values, a test should pin down that behaviour is unchanged. Returning from the camera or gallery with RESULT_CANCELED should leave the image lists untouched. Returning with RESULT_OK should still add the picture. The camera-missing path should still show a long toast, and the other messages should still show short ones. A Robolectric check on the latest toast's duration would cover this.